The service that refreshes the contacts list and shows its foreground notification is written against unclear names: a `g` class from androidx.core.app, a `com.google.a.e_2` class, and single-letter builder methods such as `a`, `b` and `c`. No one can tell which notification settings are applied, and the calls probably do not match the public NotificationCompat and Gson APIs. The code should use the real, readable library calls and keep the same notification and stored-contacts behaviour.

Today the service builds a notification channel, creates a `g.b` builder with `NOTIFICATION_CHANNEL_ID`, and chains `b(true)`, `b(Color.WHITE)`, `a(currentTimeMillis)`, `a(icon)`, `a(title)` and `b(text)`. It then calls `notificationManager.notify(1, …)` and `startForeground(2, …)` with `b()`. `saveContactsJson` serializes `contactLines` through `new e_2().a(...)`. Because the overloads share the names `a` and `b`, the only way to know what each call does is by its name together with its argument type. I will map them to `NotificationCompat.Builder`: `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The JSON call becomes `new Gson().toJson`. Adding a wrapper or a local alias would keep the confusion, so I am using the library types directly. The `Color.WHITE` call maps to `setDefaults`. Passing a colour there looks questionable and still needs a separate look. The two notification ids and the order of notify and startForeground stay as they are.

The same renaming is needed where these types appear elsewhere. The alarm notification service's builder chain needs it, and so does the adapter's Realm results type (`RealmResults`). The JSON format matters too. The quick-alarm screen reads the stored contacts with `Gson().fromJson(json, String[].class)`, so `toJson` on `contactLines` has to keep producing a plain string array under the same preference key, which I expect it does. A test should pin down that round trip. It should also check that the foreground notification carries the expected title, text, small icon and auto-cancel flag.